The checkpoint example sets a push-connector checkpoint and then reads it back, but it ends with a hard System.exit. The write may not have landed when the read happens, and the process is cut off before the background work finishes. I want the example to read back the value it just wrote, and to end cleanly with no forced exit.

Right now main builds an IndexerImpl. If a VALUE is given it calls setCheckpoint, then prints getCheckpoint, and then calls System.exit(0). The exit is only there because the tenant's thread pools keep the JVM alive. setCheckpoint probably hands the write to one of those pools, so the read that follows can race it. I think the cleanest fix is to call SXIThreadPoolExecutor.shutDownTenantExecutor with Config.getTenant(context) right after the set. That drains the pool, so the write is done before getCheckpoint runs. A sleep or a poll would only hide the race. I also want the same shutdown in a finally block, so the pools end on every path, including an exception, and the JVM can exit on its own. That removes the need for System.exit. It still needs checking that calling shutDownTenantExecutor twice is harmless and that getCheckpoint does not itself start a new pool that is left running.

IndexObjects has the same structure and already gets the same treatment. A test should run set then get in one process and check two things: the printed value equals the VALUE passed in, and the process exits without System.exit.